In the fullscreen slider for BlueLion posts, the date text is drawn larger than the title, so the hierarchy looks inverted. The title should be the more prominent line and the date the secondary one, as in the non-fullscreen layout.

In isFullscreen() mode, BlueLionSliderFragment sets the title to R.dimen.S15 and the date to R.dimen.S17. Both use COMPLEX_UNIT_PX because getDimension already returns pixels. The non-fullscreen branch gives the title S145 and the date S135, so there the title is the larger of the two. The fullscreen values look like they were simply swapped by mistake. The fix is to give the title S17 and the date S15. That restores the same title-over-date ordering as the other branch. I'm keeping the existing dimension resources rather than adding new ones, and the PX unit and its comment stay as they are.

Related slider and list views are getting small consistency fixes alongside this: 24-hour "HH:mm" times and showing the thumbnail background right after its load is requested. They don't affect this branch. A check should confirm that in fullscreen the title's text size is S17 in pixels and the date's is S15, and that the non-fullscreen sizes are unchanged.